Every fragment and broadcast receiver that needs dependencies has to cast `App.get(...).appComponent` to `AppComponent` before using it. The casts are noisy, they need an extra import, and a wrong component type only fails at runtime with a ClassCastException. Callers should get a typed component directly.

Today `DataUsageFragment.onAttach` fetches `App.get(requireContext()).appComponent` and casts it with `as AppComponent` before reading `preferencesHolderProvider`. The same cast appears in HomeFragment, AboutFragment, UpdateContactDetailsFragment and the check-out prompt receivers. AboutFragment's comment says the cast throws ClassCastException if the component is another type. The root cause is that the `appComponent` property on `App` is probably declared with a wider type than `AppComponent`, so every caller has to narrow it.

I'd rather have `App` expose the property as `AppComponent` than add a helper that hides the cast. Then each call site reads the field directly, and the unused `app.network.AppComponent` import in the Kotlin fragments can go. The Java receivers still name `AppComponent` as their local type, so they keep whatever import they need. Nothing else in `onAttach` changes: the factory is still built from `preferencesHolderProvider`. If any code assigns a different component type to `appComponent`, such as a test double, it will now fail to compile instead of at runtime, so those places need a look. The real check is that the project compiles. A test should confirm that attaching the fragment still builds its view model factory.